Several variable and parameter names across the app no longer match what they hold. In the date-difference helper, the first parameter is called currentDate even though callers pass the selected date, which makes the "first minus second" contract easy to misread. The names should match their meaning, with no change in behaviour.

CalculateDateDiff subtracts its second argument's time from its first and rounds the result to whole days. That is correct, but the first parameter is named currentDate and the second is named date. The doc comment says "first minus second", and the natural reading of the names is the reverse of how callers probably use it, passing the selected date first and today second. I will rename the parameters to selectedDate and currentDate and keep the subtraction order exactly as it is, so the sign of the result does not change. I will also return the rounded value directly, because the old local millisInDays actually held days, not milliseconds. The Math.round over 86,400,000 ms stays, so a span that crosses a daylight-saving change still comes out at whole days.

The same naming cleanup applies elsewhere. The ponderal index variable was named childGA, the examination lists were Child_PIValues, an intent was named python, the disclaimer intent was iMainHome, and the setweeks parameter was GA. These renames change nothing else. A test should check that the date difference keeps its sign and its rounding across a DST boundary.